The Firebase token registration sends the wrong user id. It sends the stored Firebase token string where the numeric user id belongs, so the backend cannot tie push tokens to accounts. The request should carry the signed-in user's id, and the sender should build against the current app accessors.

FirebaseTokenSender reads a stored userId and returns early when it is below 1. It then fills FirebaseTokensRequest.userId with AppPrefs.firebaseToken, which is the cached token string and not the id it just checked. The request class now types userId as Int, so that assignment no longer compiles, and it was wrong in any case. I'll pass the local userId, which is already validated. The API call also uses App.appInstance and AppPrefs.preferences. Other code now goes through App.ServiceLocator.appInstance() and AppPrefs.prefs, so I'm switching both here to match.

The order of the steps stays the same. The token is written to "firebase_token" only after the await and putFirebaseTokens both succeed, and any exception still goes to the catch. A test should check that the request carries the numeric stored id, that nothing is sent when the id is below 1, and that the preference is left unchanged when the call throws.